The swipe handling in ScreenConnection builds its reactive chains with calls whose meaning is hard to read. A completable merge goes through a method with an unclear one-letter name. The single-from-flowable wrapper and the take operator are built without saying their default value or their item count. The shared reactive layer is moving to standard, explicit names and constructor signatures, so this file has to compile against it and state its intent openly. Both swipe branches must keep doing exactly what they do today.

In the swipe case there are two branches: a forward one that builds a PlayerActionFunction with 2, and an else branch that uses 0. Each branch turns handler.primary and handler.secondary into singles through WatchfeedUtils.takeUntil wrapped in FlowableSingleSingle. Each takes the pending action from handler.createFlow() through a FlowableTake, zips the existing track with that action, and flat-maps to a completable. In the forward branch that completable is merged with the state-store and copy completables through Completable.o, and in the else branch with the copy completable only. The subscription goes into handler.disposables so that dispose for kind 5 can cancel it.

The shared reactive types are changing their signatures. FlowableSingleSingle now takes a second argument, a default item. FlowableTake now takes an explicit count. The unclear merge call is replaced by the standard varargs merge. The sibling call sites in DispatchFunction2, MediaKeyHandler and DispatchFunction42 move the same way, so this file cannot be left on the old forms.

For the default item I pass null. The comment above these calls says FlowableSingleSingle fails if its source completes empty or emits more than one item, and that contract must hold. I am inferring that null means "no default" and that an empty source still signals an error rather than emitting a default. I still need to check the constructor before relying on it. For the pending action I pass 1L, because only the first action is zipped with the track. Other call sites that replace the old single-argument take also pass 1L, so this is probably what the old form did. I could have switched to firstOrError() or kept a one-argument convenience constructor. Either would change how these chains are built, and I want construction to stay the same and simply become explicit. Completable.merge over a collection would also work, but the arguments here are a fixed set, so the varargs form fits better.

The edge cases are mostly about keeping semantics. If the existing-track flow completes empty, the zip should still fail and not stall or emit null. If createFlow() emits several actions, only the first should reach PlayerActionFunction. The merge must keep the same error handling as before. I need to confirm that the old call was not a delay-error variant, or one completable failing would now cancel the others differently. Disposal does not change: the disposable still goes into the DisposableBag in both branches. Also, loadingTrackSingle2 is still derived from existingTrackSingle and not from handler.secondary, as the comment notes. I leave that alone here.

Apart from this file and the siblings already listed, any other remaining call to the old one-argument constructors or the old merge name will fail to compile. That is useful, because a project-wide build will show every call site that still needs updating.

A test should run both swipe branches and check that the merged completable subscribes to the action, store and copy parts in the forward case, and to the action and copy parts in the other. It should check that an empty existing-track source fails the chain. It should check that a pending-action flow emitting two items calls the action function once. It should check that disposing handler.disposables cancels an in-flight swipe.